When a base data entity is configured under a control strategy for more than one application, the check queries it once for each occurrence. Its check details then show up repeatedly. Each entity should be checked only once, whatever the number of applications it is listed under.

Right now the loop over bdCtrlStrtgyDos reads "basedataid.number" from each record and appends it to allDefCtrlEntityList with no filtering. If an entity is configured for several applications, the same number lands in the list several times. The downstream code probably iterates this list and queries each entry, so duplicate entries become duplicate queries and repeated check details. The simplest fix is to skip an entityId that is already in the list before adding it. That keeps the list's type and the order of first appearance, which the later code may depend on. I could switch to a LinkedHashSet instead, but that would change the declared collection and every consumer of it. The list is probably small, so the linear contains check is acceptable.

If entityId is null, contains handles it without error. Only the first null gets through, the same as before for the first one. A test should configure one entity under two applications and assert that it appears once in the list and produces one set of check details. It should also assert that distinct entities all still appear, in the same order.